Some of the message screen tests trigger taps by calling performClick directly on views: the tab views and the call-type and thumbnail buttons in a chat row. That skips the real touch path, so a broken touch handler could go unnoticed. These interactions should be exercised the way a user's touch would reach them.

Right now the `tab` helper finds a tab's view by its title and calls performClick on it. Its doc comment notes that the TabView selects on performClick, so the test leans on that detail and not on how a real tap arrives. The chat-row test does the same with `R.id.callType` and `R.id.thumb`. A click listener fires this way even if touch dispatch, hit areas or clickable state are wrong, so these tests pass while saying little about what a user can actually do.

For the tab I'll use `Screens.tap(title)`, which the same file already uses for nicknames, and trim the doc comment so it no longer mentions TabView. For the row views, which I reach by id and not by text, I'll call `Screens.touch` on the view. I still need to check that `touch` exists in Screens and delivers a full down/up sequence, and that tapping the title text still reaches the tab's selection logic. The assertions stay as they are: the started call activity with `EXTRA_USER_ID`, then `HomePageActivity`.